The TestNG results reporter always reads testng-results.xml from target/surefire-reports under the working directory. It ignores the directory TestNG actually wrote the report to. When a run uses a different output directory, the upload fails quietly with only a warning, and the session gets no results. The upload is also labelled as a zip/octet-stream, even though it is an XML file. The reporter should upload the report from wherever TestNG put it, labelled as XML.

Right now generateReport calls super.generateReport with outputDirectory. For non-local runs it then reads the file through getPathToResultFile. That method builds its base from System.getProperty("user.dir") plus "/target/surefire-reports", so it only works when the output directory matches the Surefire layout. In any other case readFileToString fails and only a warning is logged. The part is also created with MediaType "application/zip, application/octet-stream", which is wrong for an XML payload.

I could pass outputDirectory down as a parameter. Instead I'll have getPathToResultFile use getOutputDirectory() from XMLReporter, which is probably the same folder the parent just wrote into. That keeps the method's public signature unchanged for existing callers, and I'll rewrite its Javadoc to match. I need to confirm that getOutputDirectory is already set by the time super.generateReport returns. A relative output directory should resolve as it did before, relative to the working directory. I'll switch the media type to "application/xml". Join still doesn't check the response status, and that stays out of scope.

The other reporter variant has the same hard-coded path and media type, so it needs the same fix. Tests should run TestNG twice: once with the default target/surefire-reports, and once with a different directory such as target/testng-elsewhere, using a distinct test method name. Each run should assert that the uploaded session content contains that run's own method, so a stale file from the default folder can't make the test pass.